The express ad layout helper no longer matches the ad model it reads from. The model classes now expose the position id, the body text with its size and colour, the title text size and the ad's extra JSON payload under different accessors, and this helper still calls the old ones. As a result the helper falls out of step with the rest of the native ad code. I want it to read the same data from the current model, so that express ads lay out, log and pick their image and ad-flag settings exactly as before.

Right now the helper reaches into the model in a handful of places. The start-of-render log line pulls the position id through `ad.getPositionInfo().getPositionId()`. The layout decides whether to add a second text line based on whether `renderInfo.getDescription()` is empty. It sizes the title from `getTitleSize()`, and it styles the description line with `getDescriptionSize()` and `getDescriptionColor()`. Both `getImagePath` and `isShowAdFlagEnabled` parse `ad.getAdData().getExtParams()` as JSON. From there they read `in_pic_path1` or the ad-flag setting.

The cause is the model rename that is going through the rest of the native ad code. The render manager, business and render helper classes are switching to calls like `getAdInfo()`, `getCoordinateInfo()`, `getAdStyle()` and `getUrl()`. Here the equivalents are `ad.getAdInfo().getAdPositionId()`, `getContent()`, `getTitleTextSize()`, `getContentTextSize()` and `getContentColor()`. The JSON payload comes from `getAdData().getData()`. I could add old-named aliases on the model classes and leave this file alone. That would keep two names for one field and work against the rename everywhere else, so I am updating the call sites instead. The surrounding logic stays the same: the spacing lookups, the 0.72 alpha, the bold single-line title and the JSON keys.

The behaviour worth watching is the description check. `hasDescription` now follows the content string. The spacing values from `getSpacing` depend on it, and so does whether the second `TextView` is created at all. The check must read the same field the text is drawn from, or the layout could reserve space for an empty line. `Color.parseColor` on the content colour still throws on a null or malformed value. That matches what the description colour did before, and the enclosing handling is unchanged, so I am not altering it here.

For the JSON readers, `getData()` needs to return the same extra-parameter string that `getExtParams()` did. I should confirm that in the model rather than assume it. If it returns null or non-JSON, the existing catch paths apply. For `isShowAdFlagEnabled`, its comment says a parse failure keeps the flag shown. `getImagePath` still only accepts a non-empty path that passes `DataCompressor.isValidData`. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should cover four things. First, a render with non-empty content adds the description view with the content's size, colour and text. Second, empty content omits that view and uses the no-description spacing. Third, `getImagePath` picks `in_pic_path1` out of the `getData()` JSON. Fourth, `isShowAdFlagEnabled` treats a missing key as shown, a value of 1 as shown, any other value as hidden and unparseable data as shown.